On the driver's finished-order screen, the fee breakdown line often drops fees. If the lift fee (抬楼费) is empty, the line stops at "抬楼费：0" and neither the service fee nor the coupon appears. If the service fee is empty, the coupon never appears. Drivers should always see transport fee, lift fee, service fee and coupon on that line, each shown as "0" when empty.

The tvDes text in DriverOrderFinishAct is built with nested conditionals. The service fee segment lives inside the else branch for orderMoneyComeUp, and the coupon segment lives inside the else branch for orderMoneyService. So an empty lift fee collapses the rest of the string to "0", and an empty service fee hides the coupon. The comment above the line even describes this, so it reads as a known wart and not a design choice. The cause is only structural: each label and its value are tied to the previous fee being present.

I'm flattening the expression so each fee becomes its own parenthesised `if(TextUtils.isEmpty(x)) "0" else x` joined by plain concatenation. The "  服务费：￥" and "  优惠券：￥" labels then always appear. The parentheses matter because Kotlin's if-else as a concatenation operand would otherwise swallow the trailing `+`. I'll rewrite the comment to match. orderMoneyMileage is still used as-is, so a null value would print "null". I'm leaving that alone because it is outside this request.

Tests should cover every combination of empty and non-empty lift, service and coupon fees. Each case should expect all three labels, with "0" in place of any empty value.